The property switch in ServiceModel picks properties by bare integer ids (1, 4, 5, 6) in both the setter and getValue, so a reader has to guess what each number means and check it against the callers. Give these ids readable names in the switch so the code says which property is meant. Behaviour must not change, including the read-only errors for the derived counts.

Today both switches in ServiceModel branch on literal ids. Id 1 is the server-enabled flag: the setter takes a Boolean and getValue returns sessionManager.isServerStarted(). Ids 4 and 5 count enabled and disabled accounts through accountStore.countAccounts with the ENABLED and DISABLED criteria. Id 6 counts new clients through settings.countClients with NEW_CRITERION. In the setter, ids 4 to 6 throw IllegalStateException with "Try to set read only property: " plus the id. Nothing is broken. The problem is that the numbers carry no meaning, and the two switches only agree by coincidence of typing the same literals.

I will replace the labels with named int constants for the enabled flag, enabled accounts, disabled accounts and new clients. They must be compile-time constants (static final int with literal values) or Java will reject them as case labels. They must keep the values 1, 4, 5 and 6, because callers probably still pass those numbers. I still need to decide where they are declared, and to check whether the other ids in these switches deserve the same treatment. The existing comments that mention "Ids 4 to 6" stay accurate. A test should check that getValue for each named key returns the same value as before, that setting the enabled key still rejects a non-Boolean with ClassCastException and a null with NullPointerException, and that setting any of the three count keys throws IllegalStateException with the same message.